Bottom navigation items are shown or hidden according to whether Lottie animation is turned on for them, so an item without animation disappears from the bar and ignores selection. Visibility should follow a separate visibility setting, so items without Lottie can still be shown.

In MainBottomNavigationItemView, `bindItem` calls `ViewUtils.setVisible(this, item.lottieEnabled)`. The selection path also returns early when `lottieEnabled` is false, before it touches the binding or notifies the listener. That ties two separate ideas together: whether the item plays an animation, and whether it appears in the bar at all. I want both places to check a visibility property on NavigationItem, `item.visible`. It probably has to be added to that model, along with whatever code builds the items. Flipping the meaning of `lottieEnabled` instead would only move the confusion somewhere else.

Selection is still recorded before the early return. So a hidden or unbound item stays marked selected without updating its views or calling the listener. The comment above that check still says "non-Lottie" and should be reworded to say hidden items. Any code that reads `lottieEnabled` to choose between animation and a static icon should keep using it, and I still need to check those callers. A test should pin that a visible item with Lottie disabled is shown and updates on selection, and that an item with `visible` false stays hidden and fires no listener call.